The wallet area's coin exchange, user level and wallet screens cannot get their view models today: the Hilt view-model map has no entries for CoinExchangeViewModel, UserLevelViewModel or WalletViewModel. Asking for any of them fails instead of returning a working model. All three should resolve through the normal view-model factory, like the other screens, so the wallet features can open.

Right now ViewModelComponentImpl's map covers view models such as VideoPostViewModel, EditProfileViewModel and VideosViewModel, but none of the three wallet ones. In ViewModelFactory, the comment says indices 11, 48 and 52 are among those not yet in the build, so those cases need to come back too. I plan to put the three classes in the map against provider11, provider48 and provider52, and to fill in the matching factory cases. I still need to check that those provider fields exist and are tied to those indices. I also need to check that CoinExchangeViewModel is already imported, because only the user level and wallet classes get new imports.

CoinExchangeViewModel needs a CoinRechargeListFunction. I'll add a static helper shaped like coinPackagesLoader that builds it from an empty anonymous CoinRechargeRepository. Passing null is not an option, because the function null-checks its source. The function answers its packages from code and reads nothing from the source, so an empty implementation is enough while the real graph object is pending. I'll say so in a comment so nobody expects data from it. The factory comment listing missing indices should drop 11, 48 and 52. A test should check that each of the three classes resolves through the map to an instance of the right type. It should also check that building CoinRechargeListFunction from the helper does not throw.